The usage calculation has to know, for each device, the span of time over which that device's usage is actually known. That is the only part of a requested range that should count. The per-device cached flow does not provide this today. It yields an alarm-allocation value built from the device's usage event and clock. For a device missing from the device list it emits nothing at all, so anything combined with it stalls.

What is wanted is one shared stream per device serial that gives this known span:

- For this device, the span runs from the start of usage tracking up to now.
- For another device, it runs from its first to its last usage sync, on that device's own clock.
- While the device is unknown, the stream emits null instead of staying silent.
- It emits no repeated identical values.

Today `flowForDevice(id: Int)` caches one shared flow per `DeviceSerial` in `flowsBySerial`. It first looks the serial up in `devicesWithLocalDevice()`. Through `flatMapLatest`, it then combines the device's usage event with its time flow and feeds them into `AlarmUseCase.calculateAlarmAllocationFor`. The result is wrapped in `Some`, with a leading `None`. A `mapNotNull { it.getValue() }` sits outside `computeIfAbsent`, so every call wraps the same cached flow. When the device is not found, the inner flow is `emptyFlow()` and nothing is emitted. The value type is `Option<*>`, which tells a caller little about what it holds.

The usage-interval calculation needs something different. It combines usage permission with the device's range, then intersects the requested ranges with that range through `intersectRanges(ranges, listOfNotNull(usageRange))`. A silent flow would block that `combine` forever. So an unknown device has to produce null, which intersects to nothing and yields an empty usage model. The alarm allocation value has no role there. That is why I am replacing the body with a flow of `TimeSpan?` and exposing it as `getRange(id)`. I am keeping `flowForDevice`, now taking a `DeviceSerial` and delegating to `getRange`.

I branch on `serial.isMyDevice` rather than keep the device-list lookup plus `flatMapLatest`:

- **This device:** the range is the combination of `usageEventRepository.getUsageStartTime()` and the current time. The start moment takes `now.zoneId`, and the span ends at `now`.
- **Other devices:** `deviceRepository.getDeviceBySerial(serial)` is mapped to a span from `startSyncTimestamp` to `usageSyncTimestamp`, both in that device's `zoneId`. A missing device maps to null.

This drops the `Option` wrapping, the outer `mapNotNull` and the `None`/`Some` dance. I add `distinctUntilChanged` before `shareIn` so repeated equal spans are not recomputed downstream. For this device the end moves with the clock, so it probably still emits on every time tick; `mapLatest` downstream cancels stale work. The sharing policy stays as it was: `WhileSubscribed(5.seconds)` with replay 1.

Callers of `flowForDevice(Int)` that expected the old alarm value or an `Int` argument need a look and updating. The imports shift: `Moment`, `TimeSpan`, `isMyDevice` and `distinctUntilChanged` come in, and the flatMap, onStart and emptyFlow imports go. `GetUsageIntervalsUseCase` reads the range through `getRange(serial)` with a raw `Int`, so both entry points must behave the same.

A test should pin down the following:

- This device yields a span from the tracking start, in the current time's zone, to the current time.
- Another device yields a span between its sync timestamps in its own zone.
- An unknown serial yields null rather than no emission.
- Equal consecutive spans are emitted once.
- Two calls for the same serial return the same cached flow.